The booking date picker in the ticket booking main screen works out which days can be picked with its own inline setup: two Material point validators combined, plus hand-made epoch conversions of both ends of `validDateRange`. The project already has a date-range type for this rule. The picker should use it, so the "both ends selectable" rule lives in one place and cannot drift from other pickers. The same file should also tidy its home error-dialog navigation so it reads like the other aliased dialog actions, and shorten a banner comment that says more than it needs to.

Today the picker in `TicketBookingMainFragment.bindUiState` converts `validDateRange.first` and `.second` to start-of-day epoch millis using `offset`. It then builds `CompositeDateValidator.allOf` from `DateValidatorPointForward.from(validStart)` and `DateValidatorPointBackward.before(validEnd)`. The comment promises that both ends of the range can be picked. That promise depends on how each point validator treats its boundary and on both conversions using the same offset and start of day. It is more machinery than one "date in range" rule needs. `calendar.DateRange` is already imported in this file, so I construct it directly with the two `LocalDate` ends and `offset` and pass it to `setValidator`. The conversion then happens inside the range type instead of here, and the two locals and three Material validator imports go away.

I reuse `DateRange` rather than keep the composite or write a new validator, because one shared rule is easier to keep consistent. I still need to check a few things about it. It must work as a `CalendarConstraints.DateValidator`, which means it has to be parcelable, since the picker saves its constraints. It probably includes both ends, but I want to confirm that. And it should apply `offset` the same way the old code did, so that the first and last days don't shift under time zones that are not UTC. `setStart` and `setEnd` are unchanged and still only bound which months appear.

While in the file, I alias `home.ErrorDialogArgs` as `HomeErrorDialogAction`, matching the existing `SuggestionErrorDialogAction` alias, and use it in the delete-account error navigation. I also trim the `layoutBanner` comment. A test should pin down four days: the first and last days of `validDateRange` are selectable, and the day before the first and the day after the last are not. It should also check that this holds for a non-zero offset.